The favorite menu listener types its bottom-sheet parameter with an unclear single-letter class `a` from the bottom-sheet library instead of the library's `BottomSheet` class. The listener's signature therefore probably does not match the library's menu callback, so the module fails to build. It should accept a `BottomSheet` so favoriting from the message menu compiles and works again.

FavoriteMenuListener implements Function3 over the imported bottom-sheet type `a`, a MenuItem and an optional value. Its invoke just forwards to onFavoriteItemSelected with the same three arguments. The fault is only in the type name: `a` is unclear and is probably not what the library exposes under that name, while the sheet passed to the selection callback should be `com.kennyc.bottomsheet.BottomSheet`. The fix is to import BottomSheet and use it in the Function3 type argument, in invoke, and in onFavoriteItemSelected. The method body stays as it is.

I could keep `a` as an import alias for BottomSheet. That would compile, but it keeps an unreadable name in three signatures, so I am renaming it directly. ForwardMenuListener has the same `a` pattern, and I am fixing it the same way so both listeners fit the same callback type. Other places that build these listeners or register them with the bottom sheet still need a look, to confirm they expect a Function3 over BottomSheet. The check is that the module compiles and that picking a favorite menu entry reaches onFavoriteItemSelected with the actual sheet instance.